On the custom play list's add screen, SD card tab, a user can tick voices from a local album. If the same voices reach the play list another way before the user confirms, the device accepts none of them. The app must then say "当前音乐已存在，添加失败", keep the add screen open, and clear the choice so the count reads "已选0项". A second tap should say "还没有选择音乐哦". Otherwise the user is left with a stale selection that can never be added. This case needs a test.

The SD card tab is the fourth page of the pager on the add screen. The user ticks rows and taps the position-add button, and the request then goes to the device. The risky case is a race: the selection was made against a list that has since changed. The device answers that nothing was added, and the screen has to handle that cleanly. It must show the "already exists" toast. It must not finish the activity as though the add worked. The stale choice must not stay selected. I still need to check the SD card fragment's failure path to see whether it resets the selection count. My aim is to pin the behaviour, not guess at it.

I'll build the scenario with the existing helpers. I log in, bind a device and publish two voices. I share them into the group, put them in a local album with `album`, and download that album through `DownLocalAlbumModel`. Then I go from home to the custom play screen and on to the add screen, switch to the SD tab, and tick the rows with `chooseByBoxes`. Only after that do I call `addToCustomList`, so the voices are already in the list when the add is confirmed. The order matters because it is the race itself.

The assertions come in order. First I wait for the toast "当前音乐已存在，添加失败". Then I check that `add.isFinishing()` is false and that `tv_groupaudio_selectcount` reads "已选0项". Finally a second tap must give "还没有选择音乐哦". That last check shows the selection was really cleared, not just the label.